The field in SegmentedCache that holds the cache's clock is called keyStrength, but it has nothing to do with key strength. It is either the system nanosecond clock or a clock that always reads zero. The misleading name confuses readers, and the segment cleanup code expects to reach this clock under a name that says what it is.

Today the constructor sets keyStrength to SystemTicker when the cache uses write or access expiry, and to AccountDataLambda otherwise. Both are Producers: one returns System.nanoTime(), the other always returns 0L. So the field is really the cache's ticker, and Segment.postReadCleanup reads it as map.ticker, casts it to Producer and takes "now" from it to drop expired entries. Under the current name that reference does not resolve. The fix is to rename the field to ticker and leave its type, Any, as it is. I could narrow the type to Producer, but then callers that already cast would change for no gain.

The initialization logic stays exactly the same, so a cache with no expiry still never reads the real clock. Other uses of keyStrength in this file or elsewhere probably need the same rename, and I still need to look for them. A test should check that a cache with an access or write duration sees entries disappear after cleanup once they expire. It should also check that a cache with infinite durations gets the zero ticker and keeps its entries.